Make the attribute-transformation translator configurable beyond what its static helpers allow. Today source keys can only name top-level entries of the input, Groovy sources cannot reach the Atlas user adapter, and a transformation cannot append fixed values after its regex step. Callers that feed structured input, with connector attributes under a key like "con", need path expressions resolved under a default top-level key. Groovy scripts need the adapter as `atlasUserAdapter`. Per-transformation constants must survive the regex replacement. Existing static entry points must keep working unchanged so current callers are not broken.

Right now the translator is a bag of static helpers with a private constructor. The map-building translate takes the configs, a profile prefix and four per-target maps: drop-if-no-match, whitelist, blacklist and constants. It loops over the configs, works out each target name, and calls the single-config translate with the entries for that name. That method builds a source-specific chain, then appends the drop, whitelist, blacklist and constant stages, and returns null for an UNMAPPED source. Nothing in this path says how a source key should be read, so keys are always treated as plain top-level names. The Groovy transformer is always built from just the code and 2000L, so a script has no way to get at the user adapter.

Three more settings are needed: handleValuesAsExpressions, defaultTopLevelKey and the AtlasUserAdapter. Threading them through the static signatures would push the map-building method to nine parameters, mostly maps and booleans that are easy to mix up at the call site. So I am making the class instantiable. It holds the configs, and fluent with-methods set the prefix, the four per-target maps, the expression flag, the default key and the adapter. An instance translate() returns a map of target name to AttributeTransformer. It copies into a new HashMap because a map of chains is not a map of the interface type.

The old static methods stay and delegate to an instance. The map variant sets only what it always set, so its behaviour should not change: expressions stay off, there is no default key and no adapter. I am also adding a static single-config translate that takes the expression flag and the adapter. It skips the drop, filter and constant stages, ignores the target, and still returns null for UNMAPPED. To make that work, the per-config method becomes a private instance method, translateConfig. Groovy chain creation loses its static modifier so it can pass atlasUserAdapter to the new GroovyTransformer constructor.

Some edge cases. A with-method given a null map falls back to an empty map, so the later get by target name never throws. profilePrefix defaults to the empty string and defaultTopLevelKey to null. Per-target keys must still include the profile prefix, because the lookup uses the final name. The expression settings are applied to the chain builder after the source switch, so they reach every source type. The default branch returns an InvalidAttributeTransformerChain before that point and never needs them.

A few other things have to move with this. AttributeTransformerChainBuilder needs handleValuesAsExpressions and defaultTopLevelKey, and the chain implementation has to honour them when it reads input. It probably resolves keys through the new Utils.resolve. DropOption now lives in Transformations, so addRegexTransformer uses Transformations.DropOption.NONE, and RegexAndReplacement has moved to the commons boundedregex package. Transformations probably needs an addConstant section with enabled and values. When it is enabled and has values, an AddConstantTransformer runs after the regex step, so its values are never rewritten by a replacement.

For tests, I want the new test class to feed input with attributes under "con" and use a default key of "con" with expressions on. Then each DropOption should be checked against one matching and one non-matching value. NONE keeps both values, with the match rewritten. DROP_VALUE_IF_NOT_APPLIED keeps only the rewritten match. DROP_ATTRIBUTE_IF_NOT_APPLIED drops the attribute but not the user. DROP_USER_IF_NOT_APPLIED drops the user only when nothing matches. A second test should show that the required-value, filter and constant maps apply per target name.